The sprite renderer's image-size accessors are called `getWidth2` and `getHeight2`. The "2" suffix is unclear and suggests there is some other width or height query to tell it apart from. These accessors are called on almost every screen to centre images and to pin button bars to the bottom edge, so the odd name is everywhere in the scene code. I want the accessors to read as the plain width and height queries they are, with every caller updated. What they return must not change, and neither must the way they load an image on demand.

Today the scene code asks `SpriteRenderer` for image dimensions through `getWidth2(id)` and `getHeight2(id)`. In `BubbleGame` these calls centre the full-screen images 13, 14, 15 and 16 in the 176 by 208 area. They right-align image 21 one pixel from the edge, or centre it in the win screen and in one branch of the text screen. They also place the button strip, image 28, against the bottom and right edges with `208 - getHeight2(28)` and `176 - getWidth2(28)`. `StageScene` uses the same bottom-edge pattern for its SELECT and NEXT bars. None of these callers treat the numbers as anything other than the plain pixel size of the image, so the suffix tells the reader nothing.

The need is only naming. Anyone reading `getWidth2` will look for a `getWidth` it differs from. In the scene code I only see the suffixed forms in use, so the suffix is noise. Renaming the accessors to `getWidth` and `getHeight` makes each layout expression read as what it is: screen size minus image size, halved or not. Before I rename, I still need to check `SpriteRenderer` for an existing `getWidth` or `getHeight`, such as an overload or a method with different meaning. The new names must not clash with one or quietly bind to one.

I am renaming the methods rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for one thing, which is the confusion I am removing. The layout arithmetic stays exactly as it is. Every call site keeps its constants and offsets: the `- 1` on the right-aligned panel, the clip rectangles such as 107 by 126 and 107 by 13 at offset -126, and the label positions at x 28 and 148. That way nothing on screen moves. I could also hoist repeated expressions like `176 - getWidth(21) - 1` into locals, but that is a separate refactor and would blur a rename that should be easy to check.

There is one behaviour to keep: the accessor's side effect. `DrawingTest` sets `sprites.images[12]` to null, calls the width accessor, and then reads pixels from `sprites.images[12]`. So the query loads the image on demand when it is missing. The renamed method must keep that lazy load, or every caller measuring a not-yet-loaded image would get a wrong size or a null. I will rename the body as it is rather than rewrite it.

Besides `BubbleGame`, the other callers need updating. `StageScene` and `DrawingTest` are among them, and probably other scenes that build the same bottom button bar. Once the old names are gone from `SpriteRenderer`, the compiler will list every remaining reference. That is the main reason to rename outright rather than deprecate.

For tests, `DrawingTest` already covers what matters once its calls use the new names. Calling the width query on a cleared slot must fill it, so the atlas-fade checks on images 12 and 13 still compare against a freshly loaded plain image. If I add anything, it would be a small assertion that the width and height match the loaded image's real dimensions. That pins the accessors as plain size queries, so a later change cannot slip in some other measurement under the plain names.